Saving a translation to the server refers to an id field and a remote-id field that the translation details model apparently lacks, so the code probably does not build. It should use the model's real local row id and remote id field. Otherwise the server's id is never recorded, and later server-side deletes cannot find the row.

The save coroutine builds an ApiTranslatedData from the translation details. It passes the local row id twice, as the client id and as the local id, and on a successful reply it stores response.translateId back on the details before calling repository.updateTimestamp. It reads and writes that data through `id` and `remoteId`. The entity probably names these `_id` and `remoteTranslationId`, and the sync coroutine is moving to `remoteTranslationId` and `_id` too. I could add `id` and `remoteId` alias properties to the model, but two names for one column invite drift. It is simpler to point this file at the real field names.

The remote id stays nullable, and the sync path returns early when it is null. So a row whose save failed, or whose reply had no body, is still skipped on delete rather than crashing. A test should check that after a successful save response, `remoteTranslationId` equals the returned translateId and updateTimestamp is called. It should also check that both ids sent in the request equal `_id`.